The product buy panel's view binding names most of its fields after raw layout ids with type prefixes, such as ivAddCount, tvPrice, rbNo and rvAddtionService, the last one carrying the id's misspelling. Call sites that read these names are hard to follow and inherit the typo. The binding should expose readable, role-based names: image, text, list, layout and radio suffixes, plus a correctly spelled addition-service list. Every field must still be bound to the same view under the same id, with the same type and the same missing-view behaviour, so that only the names change.

Right now ProductBuyPanelBinding declares one public final field per child view. The bind method looks up each one with ViewBindings.findChildViewById against an R.id constant, breaks out of the missingId block at the first null, and otherwise passes all of them positionally to a private constructor. Nearly every field name is the id in camel case with its widget prefix kept: ivPreview, llGroupDiscounts, svContent, tvStockBadge, rvAddtionService. The two buttons already break that pattern and are named buyFromOfficialBtn and confirmBtn.

What bothers me is readability at the call sites. A prefix like "iv" or "rb" says little, and rvAddtionService carries the misspelling of rv_addtion_service into Kotlin and Java code. I want each name to describe the view's role and end in a kind word, as in addCountImage, previewImage, noRadio, yesRadio, skuSelectionList, contentScrollView, groupOrderPrivateLayout and priceText. The buttons become buyFromOfficialButton and confirmButton so they match. Some fields keep their current names for now: flLowestNew, llBottomButtons, llRgGroupOrderPrivate, rlProductInfo and tvSelectedQuantity.

Renaming the layout ids would let view binding produce these names on its own, but it would also mean editing the XML and any other code that uses R.id values. I only want the field names to change. So every R.id lookup in bind stays as it is, and only the field, the constructor parameter, the local variable and the assignment for each view get the new name. Types stay the same, including SimpleDraweeView for the preview and the TextView type for the two radio fields. The failure behaviour stays the same too: the first missing id still wins, and the root is still cast to FrameLayout only after every child has been found.

The main risk is the one the constructor comment already warns about. Many neighbours are TextViews, so a swapped argument still compiles and binds the wrong view. The parameter order and the argument order in the final constructor call have to stay lined up slot by slot. For the long TextView run, from careTipsText through stockBadgeText, I'll check each position against the lookup that produced it. Two comments also need a look. The class comment says field names follow the ids except for the two buttons, which is no longer true once most fields are renamed. The note above the addition-service field says it is named after rv_addtion_service with the spelling kept, which will no longer describe additionServiceList.

Every caller that reads the old names has to switch to the new ones, probably in the buy-panel view and its presenter code. The compiler will flag each leftover reference, since the old fields no longer exist. The sibling binding for the edit form is getting similar renames, so its users will need the same sweep, while the product detail binding instead renames badgesLayout to fblBadges and changes priceTagsLayout to a TextView. I should check each of those files on its own terms rather than assume they follow the same pattern.

A test should inflate the panel layout, call bind, and assert that each renamed field is the view carrying its original id. For example, priceText should be the view with R.id.tv_price, additionServiceList the one with R.id.rv_addtion_service, and noRadio and yesRadio the views with R.id.rb_no and R.id.rb_yes. It should also drop one id and confirm that the exception still names that id. That pins both the mapping and the failure message against a silent argument swap.